In the inbox, once a message row is removed, the row that moves up into its place can send its answer to the wrong request. A user who removes one message and then taps Yes on the next one should accept that message's own invitation or nomination and leave every other request as it was. Today that is not reliable, which is a serious problem because accepting a Safety Guardian role by mistake has real consequences. A test should hold this in place. The existing nomination push test also needs to stop depending on notifications left over from earlier tests.

The inbox is a RecyclerView backed by InboxAdapter, and each row has Yes and No buttons that send an accept or reject for that row's request. The adapter also lets a row be removed through removeItem, which takes the view holder and the RecyclerView. My guess is that the click handlers hold on to the position or item they had at bind time. A removal only notifies that one item was removed, so the holders that shift up are probably not bound again. A tap on the row now at position 0 could then act on stale data and reach the removed request, or point past the end of the list.

The likely fix is to look up the item when the button is tapped, using the holder's current adapter position, rather than trusting what was captured at bind. Calling notifyDataSetChanged after every removal would also rebind everything. That is heavier, though, and it only hides the stale capture instead of removing it. I will check the adapter before settling on either.

For the test, I want Ravi to both invite and nominate Asha, so that FcmStandIn.deliver reports 2 pushes and the inbox has two rows. The test first confirms that the top row reads "Ravi has nominated you as a Safety Guardian". It then removes that row with removeItem, lays the list out again, and taps button_yes on the holder now at position 0. It should pin two things: relation(0).acceptStatus becomes 1, and relation(1).acceptStatus stays 0. The second check matters most, because it catches an answer that lands on the wrong relation. The test needs an import for InboxAdapter.

The new test sends more pushes, which gives me another reason to fix the existing nomination test. That test reads notifications().get(0), and notifications shown by earlier tests can still be in the list, so get(0) may return an old one. I will have it take the last entry, the newest, and add a short comment explaining why.